The address entity has been renamed from Address to UserAddress, and its fields and accessors have moved with it. The goods-info XML handler still builds the old type, so the project no longer compiles. The handler should build the renamed entity so goods-info responses still carry the delivery address.

GoodsInfoHandler parses the goods-info response with SAX. When it reaches an "address" element, it builds a com.elreza.entity.Address from the element's attributes and passes it to GoodsInfoResponse.setAddress. The entity is now UserAddress, so both the import and the constructor call here have to point at the new name. This is a mechanical follow-up to the rename. I am not reworking the parsing. The handler keeps using the attribute-based constructor, which I expect UserAddress to still offer, though I need to confirm that.

GoodsInfoResponse.setAddress and its getter probably need the new type as well. ProduceOrderActivity already holds a UserAddress and reads getAddress() where it used to read getDetail(). I still need to check that the attribute mapping inside UserAddress fills the field that getAddress() returns.

A parsing test should feed the handler an "address" element and check that the response's address has the expected id, address text and in-range flag.